The Unsplash picker has tests for its links, such as opening a photographer's profile, but none for its main job. When another screen opens it to get an image back, tapping a photo should save the file and return it to that screen, then close. Nothing guards this today, so a regression could go unnoticed.

The existing tests in UnsplashTest drive UnSplashApiScreen through Robolectric and check outward actions. One checks that a profile tap starts an ACTION_VIEW intent to an unsplash.com/@bencarter URL. None cover the case where the screen is started for a result. In that case a tap on an item's image_item should download the photo, set RESULT_OK with the file's Uri as the result data, and finish. I believe the screen already does this, so the work is a test, not a code change.

The screen probably reads its caller during creation to decide between "pick and return" and plain browsing. So I set the calling activity on the shadow to HomeActivity before calling controller.setup(), not after. The list fills asynchronously, so I wait for the first view holder in secondList. After the click I wait for isFinishing, because the download is also probably asynchronous. The test then pins three things: the result code is RESULT_OK, the result Uri equals Uri.fromFile for Unsplash/p01.jpg under CloudDownloader.getStorageDirectory, and that file is not empty. The file name p01 probably comes from the test's fake first photo.